DataPoint's fields are being renamed so the model reads consistently. The selection flag `selected` becomes `status`, `minValue` becomes `total`, and `value` becomes `ratio`. The single-choice grid listener still uses the old `selected` name, so it has to follow. Selection behaviour must stay exactly as it is.

Today OptionClickListener2 handles a tap in single-choice mode using the `selected` field of DataPoint. If the tapped option's flag isn't 1, it walks `fragment.question.options`, sets every option's flag to 0, and then sets the tapped one to 1. If the flag is already 1, it sets it back to 0. Afterwards it refreshes the grid, and the comment says this assumes the adapter is OptionAdapter3. Because DataPoint now calls this flag `status`, every read and write here has to move to the new name. The 1 and 0 values and the control flow stay the same.

The number listeners change in the same way, with `minValue` becoming `total` and `value` becoming `ratio`, along with `isNumeric` becoming `isInteger` in AppUtils. I should still look for other readers of `selected`, probably the option adapters. A test should check three things: tapping an unselected option leaves exactly one selected, tapping the selected one clears them all, and the grid then redraws.